The photo pager activity in the gallery relies on bare magic numbers in several places. API-level checks compare against raw integers such as 8 and 9, and the activity's context-menu group ids 1 and 3 and the "index_position" extra key are all literals. The list screen in Gallery114986 handles the same menu groups and the same extra, so the two screens can drift apart without anyone noticing. The code should read in terms of named Android version codes and the shared gallery definitions, so that intent is clear and the two screens stay in agreement. Behaviour must not change.

Right now the pager activity takes two paths based on raw SDK numbers. Saving a photo builds a Pictures path by hand when SDK_INT < 8 and otherwise calls getExternalStoragePublicDirectory. In applyWallpaper, the chooser path runs when SDK_INT >= 9 or when WallpaperFallback.preferChooser() is true. The context menu adds items with group 1 for wallpaper and group 3 for share. onContextItemSelected switches on those same literals, and the incoming position is read with data.getInt("index_position", -1). None of this is wrong today. The trouble is that nothing ties these numbers to the values the gallery list uses. If Gallery114986 renumbers a group or renames the extra key, this screen fails without any error: the switch misses its cases, or the position falls back to -1.

The fix is to name everything. For the version checks, the Build.VERSION_CODES constants are exact replacements: FROYO is 8 and GINGERBREAD is 9, so the comparisons stay identical. I'll also drop the fully qualified android.os.Build in applyWallpaper and use the Build reference the rest of the file already uses. The companion edits in Gallery114986 and MaxTextureSizeLinearLayout, which uses ICE_CREAM_SANDWICH for its API 14 check, follow the same pattern. For the menu groups and the extra key, I'd rather reference constants owned by Gallery114986, named WALLPAPER_CONTEXT_MENU_GROUP, SHARE_CONTEXT_MENU_GROUP and INDEX_POSITION_EXTRA, than define private copies here. Private copies would just move the duplication somewhere else. Gallery114986 is the screen that starts this activity, and its own switch on item.getGroupId() probably uses the same ids.

What else has to line up: those constants must exist in Gallery114986 as static values holding 1, 3 and "index_position". That still needs a check, along with whether any other caller builds the intent with the string literal. Each constant also has to be a compile-time constant so it can serve as a case label. That means static final int for the groups, not something computed at runtime. The path != "" comparison and the nested wallpaperEnabled check stay as they are. They are outside this cleanup.

For tests, I want to pin down that a wallpaper item and a share item created in onCreateContextMenu each reach their own branch in onContextItemSelected. I also want an intent carrying the position under the shared key to move the pager to that page. A missing extra should still leave pos at -1 and skip setCurrentItem. The version branches can't change, because the constants equal the old literals.